The application class refers to the Crashlytics data-collection arbiter through an unreadable type name, `u_2`. The crash-reporting opt-in block is hard to follow or review as a result. It should refer to that arbiter by a meaningful type name, and its behaviour should not change.

Today, in MyApplication, the code reads `core.b` from the Crashlytics core, `r_2`. It holds that value in a local typed as `u_2` and then synchronizes on it to set the collection flags. The comment says `enabled` is always TRUE, so only the non-null branches run: `f` is cleared, `g` becomes TRUE, and the key is saved as true. The type name `u_2` tells a reader nothing about what the object is. I want the local typed as Crashlytics' `DataCollectionArbiter` and imported from its `internal.common` package. I am not wrapping it in a helper of our own, because the type already exists.

This only compiles if `core.b` is declared as `DataCollectionArbiter` in `r_2`. That part is changed elsewhere, and I still need to check it. Any other users of `u_2` also need checking. `r_2` keeps its current name for now. A test should confirm that after startup the arbiter's collection flag reads as enabled, just as it did before.